ChatHiltFragment still implements the cryptic one-letter interface dagger.hilt.internal.c, while its sibling Hilt fragment bases are moving to Hilt's real, readable names. That makes the chat fragment inconsistent and hard to follow. It should declare the actual Hilt component-manager interface it implements.

ChatHiltFragment imports dagger.hilt.internal.c and implements it. The other imports in the file already use readable Hilt names, such as FragmentComponentManager, FragmentGetContextFix, Preconditions and UnsafeCasts. The sibling HiltManualVerificationFragment bases are moving from `c` to GeneratedComponentManager<Object>, and from `f` to FragmentComponentManager. So I swap the import and the implements clause here to GeneratedComponentManager<Object>, matching those siblings. I use Object as the type argument because that is what the siblings use and what an inject-style cast expects.

The rest of the class probably needs a look too. If getComponentManager or the injection call still uses a one-letter method name such as x1() rather than the interface's generatedComponent(), it won't compile against the renamed interface. I also need to check that the volatile double-checked locking comment still matches the code. A build of the chat fragment, with injection through ChatInjector on attach, should confirm the rename.